On the Contwise POI screen, tapping "E-mail" or "Website" on a device with no mail or web app installed should not crash the app. The tap should simply do nothing and leave the POI open, so users without those apps can keep browsing (issue 110).

Right now ContwisePoiScreen's "E-mail" button calls context.startActivity with an ACTION_SENDTO mailto intent, and "Website" calls it with an ACTION_VIEW intent. When no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so a plain tap on a device without a mail client or browser brings the app down.

My fix is a small local open(intent) helper inside the composable. It wraps startActivity and swallows ActivityNotFoundException, and both buttons go through it. I could check resolveActivity first, but that depends on package visibility and still races, so catching is simpler. The share button just below uses a chooser, which probably always resolves, so I'm leaving it alone. Catching only ActivityNotFoundException keeps any other failure visible.

In ContwisePoiFragmentTest, after the existing mailto assertion, I turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I tap both buttons and assert that currentDestination is still R.id.contwise_poi. After that I reset checkActivities(false) so the rest of the test behaves as before.